The live screen's overlay fragment is supposed to tell the broadcast activity when the streamer switches between video, audio and virtual live, but its calls into the shared view model are inconsistent and don't line up with what the view model offers. Some commands go to accessors that don't exist, one uses an unclear method, and the view model lookup and the gift-animation flag use unclear calls too. All four live-mode commands should reach the activity through one shared command stream. The audio-mode command should carry its background image and room name into the activity's SEI.

Today the fragment obtains its view model with ViewModelProviders.e(...).a(...), and each place that sends a command reaches for a different accessor. The role-select callback calls liveViewModule.f().p(cmd1). The audio-mode path calls getLiveCmd().post(paramLCMD). The mode 0 and mode 2 branches call getCmdEvent().post(cmd). The gift broadcast animation callbacks set giftBroadAnimRunning with p(...). The view model holds a single MutableLiveData of commands behind getLiveCmd(). It has no command-event accessor and no post method. So these calls can't all resolve, and even if they did, commands would be split across streams the activity may not observe.

My plan is to send everything through getLiveCmd().postValue(...) and look the model up with ViewModelProviders.of(requireActivity()).get(...). Scoping it to the activity is what lets the fragment and the broadcast activity share one instance. I prefer postValue over setValue because the anim-start and anim-end callbacks and the role-select callback may well fire off the main thread, and setValue would throw there. giftBroadAnimRunning is probably a MutableLiveData too, so it gets the same treatment. I'd rather keep one stream than add a second event channel, since the activity already switches on the command's mode.

There are edge cases to watch. postValue coalesces, so if two commands are posted before the main thread runs, only the last one is delivered. A quick mode 0 followed by mode 2 would lose the first, which is worth checking. MutableLiveData also redelivers its last value to a new observer, so how the activity re-subscribes still needs a look.

The activity's mode 1 branch reads channelId and uid, which the command type doesn't have. The fragment fills image (lcmd) and name (roomId), so the activity should pass cmd.image and cmd.name to sendAudioOrVideoSei. A test should run with an instant task executor and switch to each mode. It should assert that getLiveCmd() holds a command with the matching mode, and that a mode 1 command carries the image and name given. It should also confirm that the fragment and the activity get the same view model instance.